The Google Drive sync fragment is harder to read than it needs to be. Before it hands values to its anonymous callbacks, it copies them into extra final local variables. It keeps a separate reference to itself and casts it to Fragment when setting the dialog's target. It stores the attachments setting in temporaries that are used only once. I want this code trimmed to its plain form, along with similar tidying in the neighbouring Google Drive classes. Sync behaviour must stay exactly the same: the same dialog, the same request code and the same download arguments.

Today `showSyncSourceSelectDialog` copies its `googleDriveInfo` parameter into `finalGoogleDriveInfo` and `this` into `thisFragment` before calling `getAvailableActivity`. Inside the nested `Runnable`, it builds a `SyncSourceSelectDialogFragment` from the copy and calls `setTargetFragment((Fragment) thisFragment, 200)`. `downloadFromGoogleDrive` makes the same kind of copy for its info parameter. In `onActivityResult`, the attachments flag is read into a `Settings` local and then into a boolean before it is passed to `processIntentDataAndStartSyncIfNeeded`. None of this is wrong, but none of these copies is needed.

The clearest proof that the copies are unnecessary is already in `downloadFromGoogleDrive`. The `bSyncAttachments` parameter is used directly inside the same nested anonymous classes, with no final copy, so the build already allows effectively-final capture. I can therefore refer to `googleDriveInfo` directly in both methods, as long as neither method reassigns the parameter anywhere. I need to check that before I delete the copies. For the fragment reference, `BaseGoogleDriveFragment.this` is the idiomatic way to reach the enclosing instance from inside the `Runnable`. The class extends `BaseFragment`, so the cast to `Fragment` adds nothing. Once the cast is gone, the `androidx.fragment.app.Fragment` import probably has no remaining use, but I'll confirm that nothing else in the file refers to `Fragment` before I drop it. I'm keeping the anonymous classes rather than converting them to lambdas. That would be a larger stylistic shift than this cleanup calls for.

Inlining the settings read is behaviour-neutral. `Settings.get(getContext()).isGoogleDriveSyncAttachments()` is still evaluated at the same point, after the extras check, so an intent without a `SyncSourceType` extra still returns early without touching settings. The null guard on `googleDriveInfo` inside the download runnable stays as it is, so a null info still returns before anything is started.

The related classes need the same treatment. In `GoogleDriveInfo`, the `(long)` casts around `Utils.coalesce` and the `result` temporaries can go. That relies on `coalesce` returning a type that unboxes to long, which I should confirm. In `GoogleDrive`, the download-directory helpers can return directly. The local file variables in the restore step get names that say what they are: the downloaded copy versus the live database or attachment file. The argument order of each `FileUtils.copy` call stays exactly as it is. `findFolder`'s second parameter becomes `parentId`. I'm also renaming `mAttachmentsRestUploadCounter` to `mRestUploadCounter`, and every use of that field has to follow, so it still needs a search through the class.

Since nothing functional changes, tests should pin down the current behaviour. After choosing a sync source, the dialog's target fragment should be the Google Drive fragment itself, with request code 200. A result carrying the `SyncSourceType` extra should start processing with the stored attachments setting. A result without that extra should do nothing. A download started with a null info should return without calling `GoogleDrive`. On the `GoogleDriveInfo` side, it's worth asserting that a missing database file or a missing max attachment time still yields 0, and that the max of the two timestamps is returned.